After taking snapshots on the live view screen, the history list under the video does not reliably list them. With two snapshots taken on the same day, both should appear together under that date. Each snapshot should also be registered so gallery apps can find it, using a method that works on current Android versions. Users rely on this list and on the gallery to find pictures they just took.

When a snapshot is saved, the handler case for 1 and 1111 passes the activity's own `imagesByDate` map straight to `historyAdapter.addAllImg`. The adapter and the activity therefore share one map. If the adapter clears its data and refills it from the argument, or if the activity rebuilds `imagesByDate` while the list is drawing, the entries can vanish or change under the list. I still need to check how `addAllImg` stores its input, but the symptom fits a shared reference. Giving the adapter its own `TreeMap` copy breaks that link and keeps the dates sorted. The empty check afterwards still reads `imagesByDate.size()`, which is correct because the copy has the same contents. I prefer copying at the call site over changing the adapter, since the adapter may have other callers.

`insertImageToGallery` currently inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with the `DATA` column set to the file path. On newer Android versions that column is probably ignored or rejected, so the picture may never be indexed. `MediaScannerConnection.scanFile` with the path and "image/jpeg" asks the system to index the file that already exists. This removes the `ContentValues` and `MediaStore` imports. The test should take two snapshots at least a second apart, because their names hold the second they are taken in. It should then wait for two .jpg files and for the adapter to hold one entry containing two images. It also confirms recording still produces an .mp4, and that leaving the screen still leaves a non-empty last-snapshot .jpg.